The queue widget test does not check a row tap the way a launcher actually delivers it. Today it clicks a list item, picks out the last broadcast by hand and feeds it straight to the app's click receiver. That skips the real path from the row to the player. It also never confirms that the tap changes anything, so it can pass even when the row does nothing. The test should deliver the tap as the home screen would and show that tapping a row other than the current song switches playback to that row, with the same title.

Right now `rowPlaysPosition` starts "Sine Song" and creates a `WidgetList` widget. It builds the row factory from `WidgetQueueService` and checks that the row count matches the queue size. It then renders row 2 with the collection-child flag and checks that the texts are "3", the title and the artist. For the tap, it finds the `ListView` behind `R.id.widget_queue`, calls `performItemClick` with position 2, takes the last broadcast intent from the shadow application, and passes it to a new `WidgetClickEventReceiver` itself. Finally it asserts that the queue position is 2.

The weak part is that hand-off. A launcher does not call the app's receiver. It merges the row's fill-in intent into the pending intent template the widget set on its list, and then sends that. The companion widget test is losing its `tap` helper for the same reason, and now relies on `performClick` letting the broadcast reach the registered receiver. If broadcasts get delivered that way here too, a second manual `onReceive` would handle the same click twice and blur what the test proves. The test also never records where playback stood before the tap. If the current song already sat at the tapped position, the final assertion would pass with no tap at all.

So I want to reproduce what the launcher does. From the rendered row I take the `R.id.widget_queue_item` view. Its fill-in response is probably stored as a tag under the framework's internal `fillInIntent` id, and I read that id through reflection on `com.android.internal.R$id`. The template is probably the tag on the list view in the widget that `widgets.getViewFor(id)` returns. I send that `PendingIntent` with the response's `mFillIntent`, read via `ReflectionHelpers`, as the fill-in. Delivery and handling then belong to the app and Robolectric, as they do on a device. I prefer this to keeping `performItemClick`, because the item-click route depends on how the shadowed list wires its adapter. The fill-in-plus-template route is the one the widget itself declares.

For the row, I switch to row 0, which displays "1". I record `getQueuePosition()` right after `Run.play` and assert that it is not 0. That makes the tap observable: if "Sine Song" ever lands at index 0, the test fails loudly instead of passing on nothing. This also depends on the row numbering staying 1-based in the display while positions stay 0-based. The text check and the position check together cover that.

The edge cases are mostly about reflection. The internal tag id, the field name `mFillIntent`, and the idea that the template sits in the list's tag all depend on the Android and Robolectric versions the tests run under, and they need a look if either changes. `Run.idle(500)` after sending should still be enough time for the receiver and player to settle, as it was before. I also drop the now-unused `ListView` and `WidgetClickEventReceiver` imports and add `PendingIntent`, `assertTrue` and `ReflectionHelpers`.

The test should pin down four things. The row shows "1", the first song's title and its artist. Playback did not start on position 0. Sending the template with that row's fill-in moves the queue position to 0. The current music's title then matches the row's title.